The audio permission check in AudioUIHelper writes the record-audio permission name as a hard-coded string literal, both when checking it and when requesting it. A typo in the literal would go uncaught at compile time. It should use the platform's typed permission reference, with behavior unchanged.

Right now, when the audio type is 0, the helper calls ZmPermissionUtils.hasPermission with the literal "android.permission.RECORD_AUDIO". If that fails, it calls activity.requestPermission with the same literal, request code 1016 and 0L. Two copies of a magic string means a typo in either one breaks the permission flow with no compiler error. I'll switch both to Manifest.permission.RECORD_AUDIO and add the android.Manifest import. The constant resolves to the same string, so the check, the request code and the return values all stay the same. Both call sites get the same constant, so the pair can't drift apart.

I'm not defining a local constant, because the platform already provides this one. Nearby helpers are getting similar cleanup, like dropping redundant casts on findViewById. None of this changes logic, so a test only needs to confirm that no permission check runs when the audio type is nonzero, and that when the type is 0 and permission is missing, the request goes out with RECORD_AUDIO and code 1016.